The economics fragment, along with other fragments built on CT4BaseMVPFragment such as the calendar history data screen, reaches its view binding by force-unwrapping the nullable backing field `_binding` and then casting it. The same unwrap-and-cast is repeated in view setup and in every presenter callback. This is noisy, and it ties each screen to the base class's internal field. The callbacks that update the refresh header and state layout should get the binding through the base class's public accessor, as other fragments do. Behaviour seen by users should stay the same.

Today the fragment's setup code, after reading `tabType` from the arguments, repeats `(_binding!! as FragmentEconomicsBinding)` several times. It uses this to wire the state layout's retry action to `loadData()`, attach `categoryAdapter` to `rvData`, and install the refresh header and refresh listener on `smartRefresh`. The presenter callbacks `showAttributes`, `showCategories`, `showError` and `showEmpty` repeat the same cast so they can finish the refresh and switch the state layout. Every one of these sites reaches into the base class's backing field and unwraps it with `!!`.

The base class probably exposes a non-null `binding` property alongside `_binding`, which is the usual Kotlin pattern. I still need to confirm it exists and is visible, and that it throws when the view is gone rather than returning something stale. If it does, `(binding as FragmentEconomicsBinding)` expresses the same intent without touching the private-style field. The same rewrite is going into the history data fragment, so it is consistent across the module.

I considered adding a typed local helper such as a lazy property or a `val b get() = binding as FragmentEconomicsBinding`. That would cut the casts further, but it adds a new member per fragment. Keeping the cast inline keeps this a mechanical substitution. The other option, making the base class generic over the concrete binding type, is a bigger refactor across every subclass, and I'm leaving it out.

On edge cases: the presenter can call back after `onDestroyView`. Before, `_binding!!` would throw a NullPointerException. With `binding`, the result depends on how that getter is defined, so I need to check it. I'm not adding new null-guards here; behaviour should match what happens now. Nothing else in this file should change: `categoryAdapter.b_3`, `sendCategoryLevel2Change`, and the state codes passed to `showState` all stay as they are. For tests, a fragment test should check that after the view is created, `showCategories` and `showAttributes` submit the list and finish the refresh successfully. It should also check that `showError` finishes the refresh with false and shows state 6, and that `showEmpty` shows state 1.